The image picker handler no longer builds against the current request-code enum, because it still reads each code through the old `code` property. Every place that launches the camera or gallery, and the result handling that decides whether a picked image is a user, course or group image or cover, has to use the enum's current way of producing its integer request code. Uploads must keep going to the right target, and camera and gallery results for the same target must still be handled the same way. The sibling screens and services that use these enums need the same update.

In the result handler, a `when` block compares the incoming `requestCode` against pairs of `RequestCode` entries. Each pair is the camera code and the gallery code for one target. A match sets `imageRequest` to one of the `UploadImageType` values and picks the id: `store.state.auth.id` for the user image and cover, `courseId` for course targets, and `groupId` for group targets. Further down, the `ImageSource` enum builds its `galleryCode` and `cameraCode` integers from the same `RequestCode` entries. That covers share, the user image and cover, group and course image and cover, and the create-course variants. Everywhere, the integer is read through `.code`.

The integer now has to come from `toRequestCode()` on `RequestCode`. The same kind of change is happening elsewhere: `NotificationChannelType` is read through `getChannelId()` and `ServiceType` through `getCode()`. So this is an accessor migration across the enums, not a behaviour change. The important point is that `toRequestCode()` probably returns the same integer that `.code` used to return. I still need to confirm that in the enum itself, because a `startActivityForResult` call and its `onActivityResult` branch only match if both sides get an identical value.

I could add a `code` extension property on `RequestCode` that forwards to the function. That would leave this file untouched, but then the enum would have two ways of saying the same thing, and the other call sites being updated directly would disagree with this one. Writing the literal integers into `ImageSource` would cut the link to the enum completely and let the two drift apart. Calling the function at each site keeps one source of truth, and it matches how the other files are being migrated.

Edge cases come from how the values are used, not from the syntax. `ImageSource` entries are enum constants, so `toRequestCode()` runs when the class is initialised. That is fine as long as it is a pure mapping with no dependency on runtime state, which I expect but will check. Each camera/gallery pair must still resolve to distinct integers, and no two targets may collide. Otherwise the first matching branch in the `when` would silently send, say, a group cover to the user-cover upload. The ids are unaffected: a course or group target with a null `courseId` or `groupId` behaves exactly as before.

Beyond this file, `ImportBookActivity` needs the same substitution both where it launches the ebook chooser and where it checks `CHOOSE_UPLOADED_EBOOK` in `onActivityResult`. `AudioBookNotificationManager`, `GarviraMessagingService` and `AudioBookService` need `getChannelId()` and `getCode()` in place of the old properties. After those edits I should search the project for any remaining `.code` or `.channelId` reads on these enums. A missed call site will fail to build, which is noisy but easy to find. A call site that compiles through some other path but yields a different value would be far worse.

A test should pin down the round trip. For every `ImageSource`, feeding its `cameraCode` and its `galleryCode` into the result handler should give the same `UploadImageType` and the same choice of id source. A second check should assert that all request codes across `RequestCode` are distinct. If there is a record of the previously used integer values, asserting that `toRequestCode()` still returns them would guard against any in-flight activity results being misrouted.